Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: some sleep 1 ms per step, others 10 ms, and timeouts differ. On a busy machine, the short sleep can leave the app's background threads behind the fake clock and cause flaky failures. Consolidate this into one consistent behaviour, and do the same for the duplicated sine-WAV writers.

In MusicPlayerViewModelTest, runUntil loops until done() is true. Each pass asserts that under 10 s of wall time has gone by, idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps only 1 ms. So the looper's clock runs about ten times faster than real time. Work the app runs on its own threads can lag behind the posted callbacks it races against, and that is likely the flakiness. FcmTokenTest has the same loop with a 20 s limit. NowPlayingScreenTest already sleeps 10 ms, which keeps the clock roughly in step with real time.

I will move a single runUntil(maxMs, done) into the com.lanlavan.music.testing package. It sleeps 10 ms per step and defaults to 20 s. MusicPlayerViewModelTest keeps its own runUntil name but delegates with 10_000, so its time budget stays as it is. I use the fully qualified name so the local wrapper doesn't shadow itself. The Looper, Duration and shadowOf imports go away here.

FcmTokenTest imports the shared helper. NowPlayingScreenTest calls it and then still runs compose.waitForIdle(). AudioPlayerManagerTest keeps its own clock-bounded variant, because its semantics differ.

The WAV writers in DspScreensTest and AudioPlayerManagerTest move into FakeMediaStore.writeSine, with frequency, length and amplitude as parameters. I have to keep each test's values: 30 s at 1 kHz and amplitude 3000, and 1.5 s at amplitude 12000. No new test is needed. The existing suites should just pass reliably with the same timeouts.